The brightness editor screen, like the other editor fragments, sits on an in-house fragment base class and its own pipeline and scheduler helpers, not on the standard AndroidX Fragment and RxJava. The lifecycle callback only sets a flag instead of calling through to the framework. Arguments are read from a field instead of the framework accessor. Image loading and saving run on a custom background scheduler. The screen should behave exactly as before on the standard AndroidX and RxJava stack, so the editors share one well-understood lifecycle and threading model and the duplicated helpers can go away.

Right now BrightnessFragment extends BaseFragment. In onActivityCreated it sets superCalled = true in place of a real super call, then resets the seek bar's touch fields, attaches the listener and sets the value to 0. It reads the input URL from an arguments field and runs it through FilterPipeline.from(inputUrl), mapping with BrightnessLoadMapper. The work is subscribed on Schedulers2.background and observed on MainThreadScheduler.mainThread(). The ivCheck click builds the same chain with BrightnessSaveMapper and BrightnessSaveObserver. The sibling fragments (saturation, filter, and the host that imports them) are moving to androidx Fragment and io.reactivex in step, so brightness has to follow or it will be the one holdout on the old types.

I am switching the superclass to androidx.fragment.app.Fragment. That makes the flag assignment meaningless, and the framework expects a real call, so I call super.onActivityCreated(savedInstanceState) first. The arguments field becomes getArguments(), and the null check stays as it is. For the chains, Observable.just(inputUrl) is the closest match to the old single-value source, so the mappers and observers can be kept. Background work goes on Schedulers.computation(). Results come back on MainThreadSchedulers.mainThread(), the main-thread helper the other fragments and the host now use. I am not adding RxAndroid here, because the rest of the change standardizes on that helper. BrightnessLoadMapper and friends probably need their types moved onto io.reactivex function and observer interfaces, and I still need to check them.

Edge cases: Observable.just rejects a null item, so tapping the check button while inputUrl is null would fail on the save path. I should confirm that the old pipeline handled null no differently before relying on it. A test should check that with an "inputUrl" argument the load mapper runs off the main thread and the observer gets the result on the main thread. It should also check that ivCancel still calls onBackPressed, and that the seek bar starts at 0.